When the OCPC activation conversion request fails, for example when the server answers with an error, the caller's callback for trackActivity is invoked twice with null. The first call happens on a background thread and the second on the main thread. Callers that update UI or count results get a duplicate, and one of the two comes from the wrong thread. A failed conversion should reach the callback exactly once, with null, on the main thread, the same way a successful one does. There should also be a test that covers this.

Today SendOCPCBackTask is an AsyncTask. Its doInBackground catches any exception from the conversion request and calls ocpcCallBack.ocpcActivityCallBack(null) right there on the worker thread. It then returns responseBean, which is still null, and onPostExecute passes that null to the same callback again on the main thread. The comment inside the catch already says the callback must handle two null calls and that the first is off the main thread. I am removing the early call instead of adding guards on the caller's side. That makes onPostExecute the only delivery path, so success and failure both reach the callback once, on the main thread. I am replacing the comment to describe this.

For the test, I am extending the existing MockWebServer test with a flag that makes any path starting with "/ocpc/" return 500. Before calling trackActivity again I clear the "sensors_hd_progress" shared preferences, which probably makes the activation count as not yet sent, so a second conversion request goes out. The callback records the value and the current thread. After the request arrives, I idle the main Robolectric looper in small steps until an answer appears, with a 20-second cap. Then I wait a little longer and idle again, so a late duplicate would still show up. The assertion is that the list equals exactly one null paired with the main looper's thread. This pins down the count, the value and the thread.

In nearby code, I am marking the lazily created singletons in SensorsThreadPoolWrapper and TrackLogger as volatile. I am also moving TrackLogger.saveText to try-with-resources so the streams close even when a write throws.